The video player thread has two small readability problems. The field holding the audio chunk length is called audioBufferName, which suggests a name rather than a byte count. The thread priority is set with a bare -19, so readers cannot tell what priority level is intended. Both should read clearly, so that future maintainers can follow the audio feeding loop without guessing. Playback behaviour must not change.

In run(), audioBufferName gets (decoder.audioFreq >> 4) << 1. That is roughly a sixteenth of a second of 16-bit mono audio, about 5512 bytes at 44100 Hz, as the comment says. The value sizes audioBuffer and caps each is.read in the loop that walks the mdat region. It is plainly a byte length, so I'm renaming it to audioBufferSize and updating every use inside the thread. The field has package visibility, so other classes in the package could touch it. I'll search the project before the rename. If anything outside refers to it, that reference changes with it. I don't expect any, but I won't assume.

For priority, I'm swapping the literal -19 for android.os.Process.THREAD_PRIORITY_URGENT_AUDIO. I believe that constant is -19, so the behaviour stays the same, but I'll check the SDK value rather than trust memory. If it differs, this stops being a pure rename. The named constant also says why the thread runs hot: it feeds an AudioTrack. Using THREAD_PRIORITY_AUDIO instead would quietly lower the priority, which is not the goal. Nothing here calls for a new test. Beyond a clean build, I'll play a file with sound and confirm audio still streams through to the end of the mdat without gaps.